The park-and-ride directions lookup hands callers a project-specific result holder and depends on project-specific call, callback and response wrappers. Other repositories are moving to the standard Retrofit and AndroidX LiveData types. This one should do the same: return an observable MutableLiveData of DirectionResponse. Callers can then treat it like every other repository result, without special adapters.

Today getParkNRideDirections builds a ResultHolder of DirectionResponse and enqueues the ParkAndRideApi call using Callback, Call and Response from the com.prileria.secure package. Per the method's doc, all eight arguments are passed through unchanged, and both an error status and a transport failure set null. Nothing about that contract needs to change. Only the types around it differ from what DirectionRepository, TransitRepository and TicketingRepository are now moving to: retrofit2 Call, Callback and Response, plus androidx.lifecycle MutableLiveData. I'll swap those imports and change the return and local holder types. Logger and ParkAndRideApi stay as they are.

Adding an adapter that wraps ResultHolder would keep two holder types in play, so I'll change the signature directly. Things to check: ParkAndRideApi must declare its method as returning retrofit2.Call, otherwise the new Callback won't fit enqueue. Every caller of getParkNRideDirections needs to accept a MutableLiveData. setValue has to run on the main thread, and Retrofit on Android probably delivers callbacks there, but that is worth confirming. A test should verify three cases: a successful response sets the body, an error response sets null, and a failure sets null.